When the system recreates the user info page, for example on rotation, any picker sheet that was open (sex, birthday, city) comes back. It has lost the callback and data its opener gave it, so it is dead or broken. Sheets that are open at recreation should close instead, and tapping the row should still open a fresh working sheet.

The sex, birthday and city pickers are BottomSheetDialogFragments that take their listener, callback and lists as constructor arguments. Non-default constructors are awkward for the FragmentManager, which restores fragments on recreation. A restored instance would at best get nothing, because its callback only ever arrives through the constructor from the opener. Rewiring it would mean moving the data into arguments and the callbacks into a fragment-result or view-model channel. That is a bigger redesign for a sheet the user can simply reopen. So I give each constructor parameter a default (null listener, empty lists, no-op lambda) so a restore can build the fragment. Then in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. Birthday and city pickers need a new onCreate override. The sex picker already overrides it for setStyle.

The test in UserTest signs in, opens the sex and birthday sheets, and expects two added DialogFragments. After recreate it expects zero. It then taps the sex row and expects exactly one, which proves reopening still works after a restore.